The shared distance helper in TrackOverrideCreator, sqrtPowerSum, has a name that misreads its arguments. It is being renamed, and every caller has to follow. That includes the ball-on-target check in this drill, so the project keeps compiling and hit detection behaves exactly as before.

The helper takes a base, an exponent and an already-squared second term. It returns the square root of the base raised to the power plus that term. Here the base is the vertical offset of the ball box centre from the target, and the extra term is dxSquared. The name sqrtPowerSum suggests both inputs are raised to a power before summing. That is probably why it is being renamed to sqrtOfPowerPlus, which describes the real arithmetic. I am renaming rather than adding an alias because an alias would leave two names for one operation. Every call site across the project has to move together. That covers the pose scoring, the ball-hit action, the canvas and moving target drills, the pre-align and camera activities, the leg-raise drill, ViewScaler and HitTestUtils.

In this file only the method name changes. The float cast, the arguments, the comparison against half the box width plus half the side target's width, and the call to onTargetTapped all stay as they are. The check is still inclusive (<=), so a ball centre exactly at the limit still counts as a hit. A test should pin that boundary and a just-outside miss. It should also confirm the result is the same as plain Euclidean distance, which catches any mix-up in argument order after the rename.